The logout code in MineFragment, SettingActivity and BaseActivity clears the user with `setUserBean((UserBean) null)`. The cast is noise, and the `UserBean` import exists only to support it. The code should read plainly, and logout must behave exactly as it does today.

On logout, MineFragment saves an empty token and an empty ticket. It then sets the user to null on `MMSApplication` and on `SettingCacheUtil`. Only after that does anything handle `EventBean` type 9, so handlers find no logged-in user. The explicit `(UserBean) null` cast would only matter if `setUserBean` on `MMSApplication` had more than one overload taking a reference type. If there is a single such overload, the cast does nothing, and the `UserBean` import in this file is probably unused apart from it.

I prefer dropping the cast and the import to adding a dedicated clear method. The change stays purely cosmetic, and the call sites in the other screens stay the same shape. The one risk is ambiguity. I still need to confirm that `MMSApplication.setUserBean` has no competing overload, or a bare null will not compile. The same edit belongs in SettingActivity and BaseActivity. A check should confirm that the build succeeds and that after logout both the application object and the settings cache hold no user before any `EventBean` type 9 handler runs.